The session context records the time of a connection's last handshake check in a field called time2. The name says nothing about what it holds, so the timeout timer, the listener and the tests are hard to read. Rename it to something that states its meaning, with no change in behavior.

Today SessionContext keeps a volatile long time2, with getTime2/setTime2. The handshake-check listener sets it to System.currentTimeMillis() on each check. HandshakeCheckTimer reads it on every period and closes a connection when the value is above 0 and now minus it exceeds the timeout. The class comment on the timer even has to explain "(time2)" in parentheses, which shows the name is not carrying its meaning. I'll rename the field and its accessors to handshakeCheckTime, since it is the time of the last handshake check. I prefer that to keeping the old name and adding more comments.

The logic must stay exactly as it is. The field stays volatile, 0 still means "never checked" and is left alone, and the strict > comparison against the timeout is unchanged. Every caller has to move over in the same step: the listener's setter call, the timer's read, SessionContext's toString and its class comment, and the assertion in SocketIoServerTest. Any other callers of getTime2 or setTime2 in the project probably need a search before I finish. The existing test, which checks the value becomes positive after a _handshakeCheck, is enough to pin the behavior once it uses the new getter.